Our fragments pass a bare `1` as the HTTP method when they build a `MyNetworkRequest`. In one place a comment explains it as "request method 1 = POST", which shows the number means nothing to a reader on its own. We want every call site to state its method by name and still send exactly the same POST requests as today. Readers should then be able to see the verb without looking up Volley's constants.

The following-list fetch and the follow/unfollow call in this fragment both build a `MyNetworkRequest` with a literal `1` as the method argument. The same pattern appears in the followers, other-profile, mail-verify, change-password, leaderboard and affiliate fragments. The value is passed into Volley, and probably ends up there unchanged, where `Request.Method.POST` is 1. So nothing is broken, but the intent is hidden. The affiliate fragment even needed a comment to explain it.

I'm importing `com.android.volley.Request` and passing `Request.Method.POST` at each call site. A project-local constant or a POST-specific constructor on `MyNetworkRequest` would add a second vocabulary for something Volley already names. Using Volley's own constant keeps the argument tied to whatever the wrapper forwards to.

The comment in the affiliate fragment becomes redundant, so it goes. I still need to check that `MyNetworkRequest` hands the int straight to Volley and doesn't map its own numbering. If it remapped, this change would silently alter behaviour. I also need to find the remaining callers in other files.

Behaviour should not change. The URLs, parameters, progress-dialog timing and JSONException handling all stay as they are. A test only needs to pin that each of these requests still goes out as POST.